The test Javadocs open with "Issue N:" prefixes. These tie each test's description to outside tracker numbers that mean nothing to someone reading the test code, and two different tests both claim "Issue 12". The comments should just say what each test checks, with no issue numbers.

In this file, the two test Javadocs start with "Issue 12:" and "Issue 19:". After that prefix, each one already describes the behaviour under test. For logsInWithTheRightPasswordOnlyAndAgainByItself, that is the login checks, the error message, and remember plus auto-login. For anotherFailureCodeLeavesTheLoginButtonUsable, it is an unknown failure code that still leaves login usable. The number adds nothing a reader can act on. It is also ambiguous, because InstantChatTest's class comment uses "Issue 12" too. So I drop the prefix and capitalise the first remaining word. I keep the descriptive text word for word instead of rewording it. Moving the numbers into something like a tag would keep the same noise.

Other test classes carry the same prefix style, including GuestFragmentTest, ChatTest, TransferTest and SettingsFragmentTest. The cleanup should cover all of them so the suite stays consistent. While in TransferTest, I'll also remove the stale leftover Javadoc stacked above requestFrom. In LeaveMessagesTest, I'll use the imported Activity name instead of the fully qualified android.app.Activity. None of this changes behaviour, so there is nothing new to pin down in a test. The existing tests only need to compile and run unchanged.